The OpenWeatherMap provider misbehaves in two ways. Under a locale such as German it builds request URLs with commas in the coordinates, so the request fails. When the connection is lost during init(), the caller gets a class-cast error instead of a ProviderException. Requests should work under any default locale, and init() should always report a ProviderException.

getWeather builds the URL with String.format and %f under the default locale. Under Locale.GERMANY a latitude of 51.5 comes out with a comma, and the service can't read that. Passing Locale.ROOT to String.format fixes it at the point of formatting. I prefer that to rewriting the format string or formatting each number by hand. A test should set Locale.GERMANY, fetch a stub location and check the city comes back, then restore the old locale in a finally block.

In init(), the catch of CompletionException casts the exception to ProviderException unconditionally. The existing comment claims failures from the thenApply stage arrive wrapped, but that is wrong. Provider errors thrown from the thenApply stage probably reach join() unchanged, since the cast only makes sense if ProviderException is itself a CompletionException. A plain CompletionException, such as one from a dropped connection, then fails the cast. I'll return the exception as-is when it is a ProviderException and otherwise wrap its message in a new ProviderException. I'll also correct the comment. The test should make the stub drop the connection and assert that init() throws a ProviderException.